The generic event-bus listener type in app.core is still named `Listener`, and the app's presenters, activities, fragments and cards all refer to it by that name. It should be called `EventListener3` wherever it is used, so every event subscriber names the type the same way. Nothing else should change: each screen must keep registering and unregistering the same listener instance it does today and receive the same events. Otherwise, subscriptions could silently stop being removed or events could stop arriving.

In this splash screen presenter, `shHandler`, `rhHandler`, `persistenceHandler`, `userInfoHandler` and `agreementPartiesHandler` are fixed fields. Each is built once with the SAM-style constructor `Listener<T> { ... }`, and each forwards to a handler function with `this`. The comment says these fixed instances exist so that the object registered is the same one the provider getters expose. `rhHandlerProvider` and `shHandlerProvider` return `rhHandler` and `shHandler`, typed as `Listener<RhEvent>` and `Listener<ShEvent>`. The job is to rename the type used by all these listeners and expose it through the same getters.

I'll change the import to `app.core.EventListener3` and retype every field and both provider getters. The fields stay eagerly initialised `private val`s, and the lambdas and handler calls stay exactly as they are, so object identity is untouched.

One option is to leave a typealias or deprecated `Listener` alongside the new type to keep old call sites compiling. That would leave two names for one concept, so I'd rather move every user over now. The same edit runs through the Java and Kotlin presenters, fragments, activities and cards that hold listener fields or implement the interface directly. Any files still importing the old name need a look, and callers of the two provider getters will see the new type.

One thing to check is that `EventListener3` still works with the Kotlin SAM constructor and with Java method references such as `this::onStatusChanged`. That means it must stay a single-method Java interface or a Kotlin `fun interface`. If it doesn't, these initialisers won't compile.

A test should pin down two things. First, the instance returned by `rhHandlerProvider` or `shHandlerProvider` is the same one registered on the bus, and unregistering it stops delivery. Second, posting `RhEvent`, `ShEvent`, `PersistenceDone`, `UserInfoLoaded` and `AgreementPartiesEvent` still reaches the matching handler.